The view models now expose their state as Kotlin properties rather than Java-style setter methods, so the @-mention select popup no longer compiles: it still sets the shared single/multi-select mode through a setter call. The popup should build again and keep toggling and resetting the mode exactly as it does today.

The popup writes the shared mode in three places. Switching to single-select hides the select layout and sets the mode to true. Switching to multi-select shows the layout and sets it to false. Closing always resets it to true, so the next opening starts in single-select. All three currently call `setPopAtSingleSelectModel(...)`. With `popAtSingleSelectModel` now a Kotlin `var`, probably on the view model, that named method can no longer be called from Kotlin, so I'll assign the property directly.

I won't add a hand-written `setPopAtSingleSelectModel` function to the view model to keep the old calls. That function would clash with the JVM setter the property already generates. If the property has a custom setter with side effects, plain assignment still runs it, so behaviour stays the same.

The same kind of conversion is needed at other call sites across the app, for example `unReadSessionId`, `sessionData` and `qunZhu`. A test should pin down three things: toggling to multi-select leaves the mode false, toggling back leaves it true, and dismissing from either mode leaves it true.